The tap callback for the app-track hint carries extra local variables that only hold on to a field or a message for a single use. This makes it harder to read. It should read more directly, with no change to the toasts, the hiding of the view, the saved preference, or the counter reset.

Right now `onTapResult` copies `this.clickListener` into a local `cl` at the top of the method. It then uses `cl.fragment` in two places: once to get `appTrackView` in the target-reached branch, and once at the end to clear `tapCounter`. The below-target branch builds a `msg` string with the ternary and only passes it to `GbUtils.showToast`. None of these locals does any real work. The field is not reassigned inside the method, so reading `clickListener` directly gives the same object. The message can be written inline without changing which text appears for `count > 1` or for the first tap.

I am only inlining, so the behaviour should stay the same. Both toast texts, their boolean flags, the null check on `appTrackView`, the `Hawk.put("app_track", 1)` call and the final `tapCounter = null` all stay as they are. The same kind of tidying seems to be happening in the sibling listeners, and this keeps the file consistent with them. A test could check the message for count 1 and count 2 below the target, the view becoming GONE once the target is reached, and `tapCounter` being cleared in both cases.